Two problems show up on the login screen. Its web view accepts mixed content, but it should refuse it, as every web view in the app should. Rotating the device also breaks things: when the system rebuilds the screen, its session host cannot be rebuilt with the right session. After a rotation, the login screen and its session should come back as before, and the back arrow should still lead to the main screen.

Today `bindNativeBridge` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on every web view it binds. I want `MIXED_CONTENT_NEVER_ALLOW` there instead. Changing it in that one place probably covers the login web view along with the others. The rotation problem comes from `LinkSessionNavHostFragment`, which takes `sessionName` and `startLocation` as constructor parameters. When the system recreates a fragment it calls the no-argument constructor, so the host cannot be rebuilt with those values. I'll keep a convenience constructor for our own callers. It will write both values into the fragment's arguments bundle, and the overridden properties will read them back with `requireArguments()`. Those arguments are restored after recreation. A custom fragment factory would also work, but it is more wiring for the same result. `SimpleWebViewFragment` takes its URL in its constructor as well, so it probably needs the same treatment; I still need to check it.

In `LoginTest` I'll assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. I'll also change `backArrowStartsOver` so it builds `LoginActivity` with `Robolectric.buildActivity(...).setup().recreate()`. It will then check that the recreated host's `sessionName` is still "login" before exercising the title and the back arrow. For the tabs, a test should recreate `ApplicationActivity` for each tab type. Because the tab bar holds five at most, it has to work through the types in groups.